Tests that need to check whether the app asked to start a particular activity, without launching it, have no shared way to do it. The update-check tests keep their own private copy of the "find the next started intent for this class" loop, which duplicates what the test helper already does internally when launching activities. One shared helper should serve both.

Right now launchStarted in Kitchen drains getNextStartedActivity with a while loop, skipping intents whose component is missing or names another class. It throws an AssertionError if it finds nothing, and otherwise launches what it found. UpdateCheckTest has a private nextStarted that does the same search with a for loop but returns null instead of asserting, because those tests want to assert that DownloadApkActivity was not started. The two copies can drift. I want the null-returning search to live in Kitchen as a static nextStarted(Class<?>) and have launchStarted call it and keep its own "was not started" assertion. The search itself stays as it is: it consumes intents as it goes, so anything skipped before a match is gone, and a miss drains the whole queue.

I will delete the private helper in UpdateCheckTest and point its three assertNull calls at Kitchen.nextStarted. The existing tests already cover both paths, the launch path and the null path.